Several screens in the app carry small bits of redundant code that make them harder to read. Local variables are created only to be assigned straight to a field. An item-spacing value is computed into a variable and then recomputed inline on the next line instead of being reused. The wanted outcome is a tidy-up of these spots in the buy screen and related screens, with no change in behaviour, so that later edits are easier to follow.

In BuyActivity, the discount-tag list computes spacingInPixels with DensityUtils.dp2px(this, 8), and the device-manager list computes it with dp2px(this, 10). Each then builds a SpacesItemDecoration whose second argument calls dp2px again with the same value instead of passing the variable. In the spec-group callback, getSuccess() is stored in a local result that exists only to be copied into groups. I will pass spacingInPixels for both spacing arguments and assign groups directly from specGroupResult.getSuccess(). I am not folding the spacing into a helper or merging the two setup blocks, because the two lists use different dp values and the goal is only to remove duplication in place. Because dp2px gets the same inputs, the pixel values stay the same.

The same pattern shows up elsewhere, so I will fix it there too. ChooseRenewInstanceActivity, HomeFragment, ChooseInstanceActivity and GroupChangeDialogFragment each assign a group list through a throwaway local. RenewBuyActivity casts the result object through one. MainActivity's fragment lookup repeats the null and size check on an alias of the same list. After these edits the List or Group imports may be unused in some files, which still needs a look. No new test seems needed. The check is that the lists keep the same spacing, tabs are still rebuilt from the new groups, and fragment lookup returns the same instance.